Several methods in the main form controller declare a local variable on one line and assign it later, sometimes with blank lines between, or keep a temporary only to pass it straight on. This is noise and makes the handlers harder to scan. The code should be tidied so each value is declared where it is produced, with no change in behaviour. This matches the same cleanup going on in the other classes.

In handle_HelpAbout_Click and handle_ToolBarButton24_Click, `Parent parent` is declared bare, followed by blank lines, and only then assigned from FXMLLoader.load on "/FXML/HelpAbout.fxml". In the accordion code, `GridPane gpane` is declared, assigned from populateAccordionWithPlayerImages(), and then used once in scrollPane.setContent. None of these variables is reassigned or read anywhere else, so merging each declaration with its assignment, and passing the accordion result straight into setContent, keeps the same evaluation order. An exception thrown by the load or by the populate call also propagates the same way. In the toolbar handler I keep the comment about sharing the Help > About window and about each click opening another one. It still describes the behaviour, so it stays above the combined line.

I go no further than this, to keep the change purely cosmetic. The duplicated about-window code in the two handlers could be pulled into one helper, but that is a separate refactor. Because behaviour does not change, no new test is needed. It is enough that the project still compiles and that both the Help > About window and the toolbar button still open it.